The login repository now exposes the electronic customer verification flag and the origination-warning state through explicit calls instead of mutable properties. Login success handling must follow that, so onboarding users still see the retrieval loading indicator and the ECV dashboard with the correct warning.

Right now LoginSuccessHandler treats the repository state as plain properties. saveUserOnboardingStatus assigns isElectronicCustomerVerificationEnabled inside a with(loginRepository) block. The application retrieval path reads the same flag to decide whether to call showRetrievingApplicationsLoading. launchEcvDashboardActivity reads it, together with isOriginationHasWarning, before calling showEcvDashboard. Since the repository's surface is changing elsewhere to explicit getter and setter calls, these property accesses will no longer compile. The simplest fix is to switch each site to the call form and keep the with(loginRepository) scoping. I'm not wrapping the state in a local property, because that would hide the repository boundary the new API probably means to make explicit.

Behaviour has to stay the same. The loading indicator and the dashboard still appear only when the flag is true, and the dashboard still gets the current warning value. I need to check that the retrieval block actually resolves the call against loginRepository and not some other receiver. Any fakes or mocks of the repository used in tests need the same update. Tests should cover both values of the onboarding flag. For true, the loading indicator and the dashboard should appear, with the warning passed through. For false, neither should appear.